The summary widget screen reaches its message text view and compose view through explicit getter calls, getMessageTv() and getComposeView(). That reads as Java ported into Kotlin and is out of step with the rest of the Kotlin code. Behaviour must stay exactly the same: show the widget when a module name and a valid summary id exist, and otherwise show the "no data found" message.

When moduleName is non-empty and summaryId is not -1L, SummaryWidgetFragment hides the message view, shows the compose view, sets its content to the widget's view and invokes the summary APIs. Otherwise it hides the compose view and shows the message view with R.string.no_data_found. Every access goes through getMessageTv() and getComposeView() with safe calls. These are probably getters inherited from a parent class. Kotlin exposes a getX() accessor as property syntax, so I can write messageTv and composeView directly. That is the idiomatic form and matches how other fragments refer to their views.

I'm keeping the ?. safe calls because the views can still be null. I'm also leaving setVisibility and setText as method calls, so this stays a rename of accessors and nothing else. The branch condition, the visibility ordering and the API invocation stay as they are. I still need to confirm that both getters resolve to synthetic properties. If either one is a plain Kotlin function, the property form won't compile. No new test is needed. Both the widget branch and the no-data branch should still toggle visibility correctly.